Tapping QQ in the share panel opens a host screen that never closes once QQ answers, so the user stays stuck on a blank screen whether the share succeeds, is cancelled or fails. Weibo's host already closes after its reply; QQ should behave the same and return the user to the page.

Today QqShareHandler's share(activity) calls tencent?.shareToQQ with itself as the IUiListener, but onComplete, onCancel and onError only log. Nothing finishes the host activity, which is probably LoginResultActivity judging by the test, so after QQ answers the host lingers. The test currently encodes that by asserting the QQ host is not finishing. I'll have the handler remember the activity passed to share in a nullable field, and call finish on it in all three callbacks. That way every answer closes the host, not just success. I'll clear the field in the same cleanup that nulls tencent and shareInfo so a released handler doesn't hold the screen.

The test's QQ case should flip to assert the host is finishing. In Robolectric there is no QQ client, so QQ answers right away. Probably that comes through onError, though I haven't checked which callback fires, and it doesn't matter since all three close the host. That is enough to pin the behaviour. The test's doc comment should also say that each answer closes its host, not just Weibo's.